The world-generation test tells exit pads apart from other entities by the bare number 10 for their type. Readers cannot see what that means, and the test silently breaks if type numbering shifts. It should name the entity type the way the game code does.

The test walks MonsterEntityList.myList from index 0 through myListMax. It treats an entity with myType 10 and subType 0 as the start, counts it and records its tile. Any other entity of type 10 is marked as an exit tile. The 10 is a magic number whose meaning only comes from knowing the entity table. The same habit shows up across the other game tests: 15, 7, 3 and 19 as entity types, and 6 and 25 as game states. So I am replacing them together with the named constants, MonsterEntity.m_EXIT here, rather than adding a local alias in each test. A local alias would just spread the numbering into more places.

Nothing about behaviour changes. The conditions, the subType check and the tile math (x and y shifted right by 4) stay as they are. The test should still find exactly the starts and exits it found before. This file needs only the MonsterEntity import. The other test files get the same treatment.